MicVoiceView still reads recording amplitude, clip duration and playback position through getter-style calls on MediaHelper. That style does not fit the property-style access used elsewhere for these media values. The view should read them as plain properties, with the same mic level animation, the same "click play" duration label and the same playback countdown as before.

MicVoiceView pulls three values from MediaHelper. While recording, it turns the current amplitude into a bar index by multiplying by 5, rounding and adding 2. In STATE_PREPARED it stores the duration in recordTimeMs and shows it in seconds. In STATE_PLAYING it counts down by subtracting the current position from recordTimeMs. All three go through getAmplitude(), getDuration() and getPosition(). One of the other files touched alongside this one moves to Kotlin property access in the same way, for example item.status in place of item.getStatus(). So MediaHelper should probably expose amplitude, duration and position as properties, and I will switch to those names.

The arithmetic stays as it is: the multiply-by-5 plus 2 mapping, the random 2–3 in other states, and the countdown subtraction. Only the access form changes. I still need to check that MediaHelper really declares these properties with the same types, so that roundToInt and the Long subtraction still compile. I also need to find any other callers that still use the getter names. A test should confirm that the prepared label and the playing countdown show the same text as before.